StatsClient always sends hits to a fixed production stats endpoint. That means neither its tests nor an app-level launch test can point it at a local mock server. It also still imports the old secure.SecurePreferences class. We want the endpoint to be overridable through the "stats.url" system property, defaulting to today's address. We also want the preferences dependency to move to the app's own cookie store.

Both places that build the Retrofit client hard-code the same base URL. Nothing running under Robolectric can redirect the traffic, so the tests can only reach the real service. I'll read System.getProperty("stats.url", …) at both sites and fall back to the current address. Adding a constructor parameter would be the other option, but it would spread to every caller, MainActivity probably among them. The property keeps the signature as it is. It is read while the client is being built, so tests have to set it before constructing StatsClient and clear it afterwards. The override also has to end with "/" for Retrofit's baseUrl; MockWebServer's url("/") already does.

For the dependency, I'll import app.cookie.CookieStore under the alias SecurePreferences. That way the existing uses of SecurePreferences in the file stay as they are. I still need to check that CookieStore provides whatever members the file calls on SecurePreferences. Tests should confirm that a hit reaches the mock server with the expected path and query parameters.